On the shell recharge screen, the WeChat pay button turns clickable again as soon as the prepay request is sent, well before the server replies. Users can tap it repeatedly and start duplicate prepay requests. The button should stay disabled until the request succeeds or fails.

In ShellRechargeActivity the WeChat branch registers an HttpPostCallback on ApiByHTTP and fires the POST to "/cihimobile/vip1_5_8/wxprepay/". Right after that call it does pay.setEnabled(true). The request is probably asynchronous, because results come back through resultSuccess and resultFailure. That means the button is re-enabled almost at once, and the earlier disable, probably somewhere above this code, does nothing useful. Each extra tap can send another prepay request.

The fix is to move pay.setEnabled(true) into both callbacks. In resultSuccess it goes first, before the try, so a JSON parse exception cannot leave the button stuck. In resultFailure it goes before onAlipayResultEvent. PayActivity has the same pattern with wx_pay_page, so it needs the same fix. A test should check that pay stays disabled while a request is pending and becomes enabled after either callback, including when the success response is malformed.